Screens that build an audio player controller only to pause background audio, or to run a one-off action, never let go of the controller afterwards. Each one leaves a connection to the playback service open. Once a screen is finished with its controller, the connection should end so controllers stop piling up for as long as the app runs.

Right now AppAudioPlayerControllerImpl builds a MediaController future in initialize(), keeps only the resolved controller, and offers replacePlaylist, addToPlaylist, pause and the media listener. Nothing on IAppAudioPlayerController ends the connection. So NewVideoDetailsActivity, Video_DetailsScreen, HashTagDetailActivity and the click handlers in AudioPlayFragment each leave a bound service connection behind. I'll keep the future in a field and add release() to the interface, calling MediaController.releaseFuture on it. That helper covers both cases: it releases a controller that has connected, and it cancels one that is still pending, which a plain mediaController?.release() could not do. Each caller then releases once its onReady work is done. The onStart controller in AudioPlayFragment follows the playing item, so I'll hold it in a field and release it in onStop.

The test for NewVideoDetailsActivity should start the activity, then idle until the application's unbound service connection count has risen by one. After that it should check that no bound connections are left. This confirms that pause-then-release really unbinds the service.